The Robolectric test harness cannot drive the map screen's settings menu through to its share chooser. Opening the chooser makes Android's package manager register a package monitor, which the harness does not handle. The test run should be able to open that chooser and carry on, so that the J33 settings menu test can cover sharing along with the about, legal, contact and evaluate pages.

The Launcher setup currently makes the DCIM directory and registers MediaProvider, and then it is finished. Nothing sits between the app's PackageManager and the IPackageManager service it holds in its mPM field. When the share item's chooser builds itself, it probably registers a package monitor callback with the package manager. The service behind the harness probably does not accept that call, so the menu test cannot get past that point.

No packages are installed or removed during a run, so such a monitor would never fire anyway. Dropping the registration and unregistration is therefore enough. I plan to replace mPM by reflection with a dynamic proxy for IPackageManager. Any method whose name ends in "PackageMonitorCallback" returns null. Every other call is forwarded to the original service, and I unwrap InvocationTargetException so that callers see the real exception. If a reflective step fails, setup should fail loudly with a RuntimeException.

The test should register a text/plain ACTION_SEND resolver. It should then open the share submenu, pick its first item, and check that the resulting external intent points at that package and carries share_text.